The integrity checker code contains needless clutter. There are variables declared as null and only assigned on the next line, fully qualified casts where a simple name is enough, redundant String construction, and unclear names. The cleanup should make the code easier to read and maintain without changing any behaviour.

In getConfigSetting of TaskNotFoundForReferenceError, l_retVal is declared as null and then immediately assigned from a ternary. The ternary looks up either "TaskNotFound." plus m_type, or the same key with "." plus m_reference appended. The null initialiser adds nothing, so I fold the declaration and the assignment into one statement. The ternary, the DEBUG message, and the following check for null or "DEFAULT1" stay exactly as they are. Keeping the null check still matters even though CheckIntegrityConfiguration.getSetting falls back to "DEFAULT1". Other Configuration implementations, or ErrorList's check-only wrapping, might still hand back something unexpected, so I leave that guard in place.

The same style of tidying applies elsewhere. In ErrorList I drop the package prefix on the IntegrityError cast and remove the extra new String. In TaskOperToolbox I inline the envp setup. In CheckIntegrityConfiguration I return directly and rename s1/s2 to key/value. In the remote collector I rename _enum and replace the StringBuffer calls with concatenation. No test should need to change. The existing tests should still show the same settings lookups and the same debug output.